When a user picks an image from the gallery on the feedback screen, the path we read is not reliably the image file's path. We read an arbitrary column of the returned row. Picking a photo should yield the actual file path so the attachment works.

Right now the gallery result handler in Feedback_Activity queries the returned Uri through the ContentResolver with a null projection. It then reads column index 1 of that row as the image path. With no projection, the order of columns depends on the provider, so index 1 is just whatever happens to sit second. It may be an ID, a display name or something else, and not the file path. The "path" then gets logged and probably passed along as an attachment, which breaks on providers where that column is not DATA.

I'll ask explicitly for MediaStore.Images.Media.DATA in the projection and read index 0, which is then guaranteed to be that column. I prefer a fixed projection over looking the column up by name on the full row, because it also keeps the query small. There are no null checks on the cursor or on moveToFirst; I'm not adding them here. I also need to check that MediaStore is imported. To test it, pick an image from the gallery and confirm the logged imgPath is a real file path.